Some names in the order-alarm code are misleading. The speech-recognition callback calls its two values "motivo" and "error", but they carry the recognised hypotheses and their confidences, and that is what gets passed on to OrionPlugin.avisarVoz. The vibrator handle is called "ub". Anyone reading the voice-reply flow will misunderstand it. I want the names to match what the values are, with behaviour unchanged.

The alarm's stop path and the voice-listening path each fetch the vibrator into a local called `ub` and cancel it. The name is unclear and says nothing about what it holds, so I rename it to `vibrator` in both places. The bigger problem is in the `Escucha.escuchar` callback. Its lambda parameters are named `motivo` and `error`, yet they are forwarded straight to `avisarVoz` as the reply for the captured `clave`. A reader would think a failure reason and an error come back, not the recognition results. Naming them `hipotesis` and `confianzas` matches their meaning. The call order stays the same: report first, then post `reanudarAlarma` 600 ms later. The captured-key comment still holds.

In the beep loop, the offset `i * (long) pausa` has a cast I want to drop. The comment gives starts at 0, 450 and 900 ms, so the product stays far below any int limit. If `pausa` is an int, the int result widens to long for `despues` with the same value. I should still check `pausa`'s declared type and `despues`' parameter. The same naming pass covers `reavisosDebidos` (`primerAviso`), the voice interval passed to `sonar`, and indentation in `Escucha`. A test only needs to confirm that the beep timings, the avisarVoz arguments and the re-notice counts are unchanged.